The title bar in this screen block does not compile. Its icon and title content are stored in variables of a type that no longer matches what `ComposeHelpers.composableLambda` returns. The screen's title area needs to build again, with the same icon, title and behaviour as before.

In this block, `composableLambda` is called with keys -1067666739 and -1634578772. It wraps `TitleIconContent` and `TitleTextContent`, and the results are passed to `Screen` together with `onBack`. The results are held in `ContentLambda` locals. `ComposeHelpers.composableLambda` is declared to return `ComposableRestartWrapper`, and nothing tells me that type is a `ContentLambda`. The assignment therefore probably fails to type-check. The same mismatch appears in another caller that holds the result as `ComposableEntry`, which is a subclass, so that assignment also needs the wider type.

I could cast at each call site, or make the helper return the narrower type. Both options hide the real type. It is simpler to declare the locals as `ComposableRestartWrapper`. That wrapper already implements many content interfaces, `ContentBlock` among them, and it is being widened further. It probably satisfies the parameter types of `Screen`, but I still need to check those two slots. Runtime behaviour does not change: the same keys, blocks and composer are used. A test only needs the screen to compose, show the icon and title, and have back call `onBack`.